VertexModel uses names that say nothing about what they hold. Both vertex-data builders collect their output in a local called `is`. The script handlers take an unused trailing parameter named `script_args`, which suggests it carries script arguments when the handlers never read it. Someone reading the file has to trace each use to work out what these names mean. The wanted outcome is the same behaviour with names that describe their roles. The new names should also match the descriptive, camelCase naming being brought into the rest of the codebase, so the file reads consistently with its neighbours.

Right now `buildVertexData` and `buildVertexDataAlt` each allocate an `int[][]` with `verticesXA.length << 1` rows of four ints. For every index j they write the A-side coordinates plus `verticesW[j]` into row `2 * j`. They write the B-side coordinates plus the same weight into row `2 * j + 1`, which the code spells variously as `1 + 2 * j`, `1 + j * 2`, `2 * j + 1` and `j * 2 + 1`. The array is then stored in `client.vertexData[slot]`. The local that holds it is called `is`. That says nothing about its contents, and because `is` is also an English word it makes the lines harder to scan.

The script handlers `scriptSetPosition`, `scriptOpenString`, `scriptIsUnderLimit`, `scriptIsFlagSet` and `scriptIsActive` each take a `ClientScriptState` and then a trailing `byte` or `int` named `script_args`. None of their bodies reads that parameter. All of them work only through `state`'s stacks and client globals. So the name misleads: it suggests the arguments arrive there, when they actually come off `intStack` or `objectStack`. The snake_case form also breaks from the camelCase used everywhere else in the file.

My fix is a pure rename. The local becomes `vertices` and the unused parameter becomes `dummy`. I chose `dummy` over something like `unused` or removing the parameter. Removing it would change the method signatures, and callers probably pass a value that would then need adjusting. The other parts of this wider cleanup have the same character. `native_indices` becomes `nativeIndices` in the draw overrides. `is` becomes `faces` in the cube-texture constructors. `value`, `value_` and `value_1` become `first`, `second` and `third` in the base64 encoder. `message_aux` becomes `lowerMessage`. All of these are identifier changes, not behavioural ones.

I considered tidying the loop while I'm in it. I could normalise the mixed index spellings, or factor the two near-identical builders into one, since `buildVertexData` takes an extra `int i` it doesn't use. I'm holding off. Merging them or dropping the parameter changes signatures and call sites. Rewriting the arithmetic, even equivalently, makes the rename harder to review. Keeping this strictly to names means a reviewer only has to confirm that each `is` became `vertices` and nothing else moved. The odd stack-size expressions, such as `(state.intStackSize -= 201091009) * -40654783`, and the trailing constant arguments like `(byte)12` and `-1614817444` stay exactly as they are. Their meaning is unclear, and they are not the subject of this change.

Edge cases are few because the renames are local. Parameter names in Java are not part of the method signature, so renaming `script_args` can't break overriding or callers. I still need a quick search that no other member or field is named `vertices` or `dummy` where shadowing would matter. I also need to check that every occurrence of `is` inside each builder gets replaced. Missing one would fail compilation, not silently change behaviour, so the compiler catches it.

For testing, the goal is to pin down that nothing changed. One test builds a `VertexModel` with small known A, B and W arrays and calls both builders. It asserts that `client.vertexData[slot]` has twice as many rows as `verticesXA.length`. It checks that even rows hold the A coordinates and W, and odd rows hold the B coordinates and W. Another test runs each script handler against a prepared `ClientScriptState` and checks the pushed value or stack size. If existing tests cover these handlers, a clean compile plus those tests should be enough.